The option order screen in the trade module has two problems. When the previous-market-value amount is written into its field, it sometimes shows a long run of meaningless binary digits instead of the plain number. Also, the periodic KMSL request timer keeps running after the order fragment is destroyed. The wanted outcome is a clean, readable amount, and no timer work left behind once the screen closes.

Today `dQQSZ` becomes a `BigDecimal` through `new BigDecimal(double)`. The comment above it already admits this keeps the exact binary value of the double, so a value like 0.1 expands into dozens of digits when the text is stored. `BigDecimal.valueOf` goes through the double's shortest string form, so it keeps the number the user expects. I'm adding `stripTrailingZeros()` so a whole amount doesn't carry a trailing ".0". One edge case to keep in mind: for large round numbers, stripping zeros can leave a negative scale. If the value is later rendered with `toString()` it could come out in exponent form, so I need to check how `bdQQSZ` is turned into text further down. I'd rather not patch that over with ad-hoc rounding here.

`onDestroy` currently cancels only the WT timer, so I'm adding a call to `stopRequestKMSLTimer()` before `super.onDestroy()`. I should confirm that method is safe to call when the timer was never started. The `getViewHolder()` call in the search-selection path becomes `viewHolder` to match the rest of the code. A test should check that a value like 0.1 gives short text and that no KMSL timer is left running after destroy.